The warm-up fragment overrides its lifecycle hooks and calls its fragment helpers through short, unclear names (D0, H0, I0, K0, x0, A(), s(), z(), l0()) instead of the standard Fragment API. That makes the class hard to read and review. Worse, the lifecycle work may never run if nothing invokes those names: the handler setup, the view teardown and the view-model observer. The warm-up screen and its pause cover should use the normal Fragment lifecycle and accessor methods, so the code reads like ordinary fragment code and behaves predictably as the screen is created, shown, covered and destroyed.

Right now the warm-up fragment does its setup and teardown in methods with unclear names. D0 builds the WeakHandler. H0 inflates the layout. I0 clears pending handler messages. K0 does view teardown after checking for a context. x0 starts observing the view model's workout state. Throughout, the context comes from A(), the activity from s(), the child fragment manager from z(), and the cover's added state from l0(). Each override calls super with the same odd name. So correctness depends entirely on some base class routing the real lifecycle events into these names, and I can't tell from this class whether that holds.

The fix I want is to override onCreate, onCreateView, onDestroy, onDestroyView and onActivityCreated directly. I also want to use getContext(), getActivity(), getChildFragmentManager() and isAdded() in place of the short accessors. The sibling fragments get the same treatment: the countdown fragment and the stretch list and intro fragments. In the list fragment, onSaveInstanceState replaces Z0, and the download group's layout call becomes updatePreLayout. Renaming is better than wrapping the old names in documented helpers. With the standard names, the framework's own dispatch is what runs the code, and a reader can follow the lifecycle without learning a private vocabulary. Keeping the old names with comments would leave the uncertainty about whether anything calls them.

The cover logic needs the most care. showCover opens a transaction on the child fragment manager. When showing, it attaches the StretchPauseFragment into R.id.cover. Then it either calls updateViews or passes in the plan through setStep, depending on the added check. When hiding, it detaches the cover, and either way it commits. The cover is looked up or created on the same manager during view setup, so every call must use getChildFragmentManager() consistently. A mismatch between lookup and attach would create a second cover instance. I'm treating l0() as isAdded(), which fits the comment about a reattached cover refreshing its views. The comment above that check still mentions coverFragment.l0(), and the list fragment has a comment that still mentions A(). Those comments probably need a look so they match the new names.

Some edge cases matter. handleMessage, onClick, getWorkoutType and onDestroyView all return early, or fall back to R.color.plan_bg_color_light, when the context or activity is null. That null guarding has to stay intact after the switch to getContext() and getActivity(). onDestroy still relies on the handler created in onCreate, so onCreate must actually run. Otherwise removeCallbacksAndMessages would hit a null handler. I'm deliberately leaving the transaction's l() and j(), the observer's i() and a(), and the types x_2, e_2 and y_2 as they are in this pass. Renaming those reaches into other classes and deserves its own careful change.

Other parts of the project have to follow. The base fragment classes (WorkoutMainFragment, BaseStretchFragment, BaseFragment) probably need to expose or forward the standard methods. Otherwise the new @Override annotations won't compile, or super calls will land in the wrong place. The remaining fragments that use the old names also need the same pass, so no class is left half-converted.

For tests, I want a fragment-scenario style check for WarmUpFragment. Moving it to resumed should leave a live handler and an active workout-state observer. Destroying it should clear pending messages without crashing. Showing the cover twice, with a hide in between, should hand over the plan on first attach and call updateViews on reattach, always through the child fragment manager. A similar lifecycle test for the countdown fragment should confirm its receiver is unregistered in onDestroyView.